The mock-response interceptor relies on opaque, hard-to-read references: it reads the Retrofit method behind a request through an unclearly named tag type and logs through an unclearly named logger. Its behavior should stay the same, but the code should use the real Retrofit invocation tag and the project's standard logging API so maintainers can follow it.

Today MockResponseInterceptor gets the calling service method by reading request.tag(n_2::class.java)?.a(). It then looks for a MockServerError annotation on that method. When building a mock response it logs "MockResponseInterceptor running..." through jw.a_2.a.a. Both names are unclear. The tag lookup has to match whatever type Retrofit actually attaches to the request, which is Invocation, and its method() accessor returns the java.lang.reflect.Method I need. So I switch the tag to Invocation and call method(), leaving the annotation lookup and the rest of the flow untouched. For logging, the same message goes through Timber.d, matching the debug-level call it replaces.

The same pattern appears elsewhere. PathRewriteInterceptor reads SkipMock through the identical tag and should change the same way. Many classes log through a_2, and those calls need the Timber level that matches each old method. A test should check two things: that a Retrofit request whose method carries MockServerError still yields the error response, and that a request with no Invocation tag falls through unchanged.